When a connection is torn down, its cleanup always runs with an empty set of shutdown tasks, so callers cannot ask for extra teardown work. Callers need a way to say in advance which shutdown tasks the next disconnect should carry out.

Today `disconnect` starts with a local `ShutdownTask` fixed to `ShutdownTask.NONE`. Whatever that method does with `task` later, including passing it to helpers like `stopStreamReader`, it begins from nothing. No caller can influence it. I could add a parameter to `disconnect`, but it is protected and probably called from several places, including the connection thread's retry path. Threading a new argument through all of them is invasive.

Instead I'll keep a per-connection field, initialised to `NONE`, that `disconnect` reads as its starting value. A public setter will let callers choose the tasks beforehand. Since the setter and the disconnect can run on different threads, the field should be volatile rather than guarded by `lock`. The default stays `NONE`, so existing behaviour holds until someone sets it. The field is not reset afterwards, so a value set once applies to later disconnects too. Callers should know that.

A test should check two things. A fresh connection disconnects with `NONE`. A task set beforehand reaches the stream-reader shutdown.